The tax-version lookup by organisation in TaxcMainDataServiceHelper passes its entity name and a long field list as inline string literals. Those strings duplicate metadata that should have one home, and they can quietly drift from the entity definition. The lookup should take the entity name and query fields from the shared tax-version constants, and the results returned to callers must stay the same.

Today queryTaxVerByOrgId calls ServiceInvokeUtils.invokeTaxcTctbServiceWithObj with the entity "tctb_tax_ver_normal" and a comma-separated field string written inline. That string covers id, modifydate, modifier, org, taxtype and ver, plus the entryentity rows with their seq, before/after codes and titles. It then calls "getTaxVer" on "TaxcMainMService" with orgId, tax and date. This is the only place in the method where the entity and its fields are spelled out. If the entity gains or renames a field, this copy has to be found and fixed by hand. I'll point the call at TctbTaxVerNormalConstant.ENTITYNAME and TctbTaxVerNormalConstant.QueryFiled from the bdtaxr common constants and add the matching import. The service name, method name and arguments stay as they are.

I still need to open that constants class. ENTITYNAME has to equal "tctb_tax_ver_normal" exactly, and QueryFiled (spelled that way in the class) has to list the same fields, entryentity sub-fields included. If it lacks entryentity.modifycontexttitleysjbs, for example, callers would silently lose data. A test should call queryTaxVerByOrgId for a known org, tax and date and check that the returned DynamicObject still carries all the header fields and the full entryentity rows.